The screen-recording callbacks are hard to read. Some callers pass or compare bare error codes. The floating window names its prepare-result flag as if it meant "really start". It also logs saves under a hard-coded tag string. I want the meaning of each value to be clear at a glance, and log output grouped consistently.

In RecordFloatingWindow, the prepare callback names its boolean `reallyStart`. The flag only reports whether `prepareRecord` succeeded, and the window then decides to start the recorder, switch the icon and run the timer. Calling it `prepared` describes what the manager actually tells us. This is a rename of a parameter and its single use, so behaviour stays the same. The save callback logs with the literal "ScreenRecordedWindow", which can drift from the class's own tag. Using `TAG` keeps its messages filtered together with the rest of this window's logging. I should still check what `TAG` is set to here, since any log filters keyed on the old string would change.

Elsewhere, the same cleanup applies to magic numbers. The manager reports `3` when the auto-record icon is off, and the other floating view checks `code == 0` on save. Both should refer to named constants on `UnionReplayCallback` and `UnionSaveCallback`. Those constants must hold the same values, or callers comparing codes will break. A test should assert that the prepare path still starts recording when prepared is true. It should also check that the named constants equal the old literals.